The withdraw view model still imports `ApiCallback` from `callback` and updates its LiveData through the unclear `i(...)` calls. Other callbacks and view models are moving to the shared `api.ApiCallback` and the standard `setValue`. This one should match so the code reads clearly and builds against one callback type.

Today the withdraw-information request in `WithdrawViewModel` does several things. It builds a signed form body with the token. It flags `loading` true through `i(true)`, then calls `request("gc/withdraw/information", ...)` with an anonymous `ApiCallback` taken from the `callback` package. That callback pushes the result into `withdrawInformation` and clears `loading` with `i(false)`, and its error path shows a toast and clears `loading` the same way. The reward view model and the account, bank, card and wallet callbacks are being moved from `callback`, `net` and `network` to `api.ApiCallback`. Their `i(...)` calls become `setValue(...)`. This class has to follow, or it drifts from the rest and may not compile if only `api.ApiCallback` remains.

I keep the behaviour identical. Loading still goes true before the call and false on both success and error, so the spinner can't stick. I use `setValue` rather than `postValue` because the old call was synchronous in the same spot. I'm assuming the callbacks run on the main thread, and that still needs a check in `request`. A test should pin that `loading` ends false on both paths and that `withdrawInformation` gets the bean on success.